The chat translation screen shows its failure toast from a string resource that only this screen uses, while other screens already have a general "translation failed" message. Both text and voice translation failures should show the shared message, so users see one consistent wording everywhere.

Right now ChatTranslateFragment has two translation callbacks, one for typed text and one for voice. When either fails, onFail calls showToast(R.string.chat_translate_failed). That string only repeats a message the app probably already keeps in translate_fail. The rest of the project is being cleaned up the same way: the consent text in Splash moves to user_agreement and privacy_policy, and VoiceInputDialog moves to realtime_start_speak. The fix here is to point both onFail handlers at R.string.translate_fail. I do not want to change the wording inside chat_translate_failed instead, because that would keep a duplicate resource and its translations in sync by hand.

translate_fail still needs a check in every locale, and since the voice dialog's tip takes a format argument, realtime_start_speak needs one too. After that, chat_translate_failed and the other old keys can probably go once nothing references them. A test should pin down that a failed text translation and a failed voice translation both show the translate_fail text.